The Split, Saved and Statuses tab tests each turn ads on with the same three steps, copied into every recreated-view banner test. The duplication makes the intent harder to read and invites drift. Those tests should state once, in shared terms, that remote config switches ads on.

Today the aRecreatedViewListsAgainAndLoadsItsOwnBanner test in SplitTabTest turns ads on in three steps. It writes a remote tree with ads_enabled true, calls restartApp, and then waits until AppSettings.getInstance().adsEnabled is set. SavedTabTest and StatusesTabTest repeat the same three steps, and each test class imports AppSettings only for that wait. All three classes extend GridTabTestBase, so that base class is the natural home for one protected helper. It should be a named step that reads as "ads switched on", not a general remote-config utility, because no other tree is written this way here.

Once the helper exists, each test calls it in place of the three lines, and the AppSettings import moves to the base class. The helper has to keep the restart and the wait on adsEnabled, so the banner assertions still run only after the setting has taken effect. The tests' behaviour stays as it was, and no new assertion is needed.